The click-listener and task classes carry constructor parameters named after their types, such as adapterGallerySectioned, and @Override lines with trailing comments naming the interface method's fully qualified owner. This is noisy and hard to read. Parameters should be named for their role, and the overrides should stand plain.

SectionedItemClickListener's constructor takes an AdapterGallerySectioned called adapterGallerySectioned and assigns it to this.adapter. onItemClicked carries an @Override with a trailing comment giving the fully qualified path of ItemClickSupport.OnItemClickListener. Neither affects behaviour. The parameter name just repeats the type. The comment repeats what the implements clause already says and goes stale if the package moves. Renaming the parameter to adapter makes it match the field. The assignment then needs to become this.adapter = adapter, replacing this.adapter = adapterGallerySectioned. The other fields are assigned the same way. The comment on enabled being copied once still holds.

I'm applying the same cleanup to the sibling listeners and UpdateDateIdxTask so they read alike. That means renaming type-derived parameters to activity or list, and dropping the interface comments, including the one sitting on its own line above run(). Call sites pass arguments by position, so they need no change. Since nothing functional moves, a compile plus the existing click-handling tests is enough. Any test should simply confirm that the listener still dispatches on type as before.